The reload button still draws its spinner with a progress drawable, density helper and styleable table from a package named only "unnamed". These sit outside our app package and the androidx library. We want the button to use the standard androidx circular progress drawable, our own generated styleable resources and our existing dp conversion helper instead. The button must look and behave as it does now: the same default white colour, stroke, radius, arc and arrow sizes, and the same loading and reload states. This drops the dependency on the unnamed helpers and keeps the view in line with the rest of the app.

Today ReloadButton builds its spinner from unnamed.ProgressDrawable. The constructor reads the colour through Styleables.ReloadButton and Styleables.ReloadButtonColor, falling back to opaque white. configureSpinner sizes the spinner with DensityUtils.dpToPx and calls setSpinning, setSize, setStrokeWidth, setCenterRadius, setSpeed and setArcRange. All of these types come from a package that is not ours. The androidx swiperefreshlayout CircularProgressDrawable offers the same kind of ring-and-arrow drawable, and the app already has R.styleable and a dpToPx in AndroidExtKt. So the fix is a straight swap to those, not keeping or wrapping the old helpers.

The mapping is mostly one to one. setColors becomes setColorSchemeColors with the same single-element array and the white default. setSize becomes setArrowDimensions with the same 13 and 6.8 dp. setStrokeWidth and setCenterRadius keep their values, now converted through AndroidExtKt.dpToPx. setArcRange becomes setStartEndTrim with 0 and 0.77. setSpinning becomes setArrowEnabled driven by the same boolean. setSpeed(0.1f) becomes setProgressRotation(0.1f). That is a rotation value rather than a speed, so I want to check visually that the resting arc still sits where it should. setStyle(0) stays as it is, and I need to confirm that 0 selects the intended CircularProgressDrawable size. AndroidExtKt.dpToPx must accept a float and return a value these setters take; that needs a look.

The colour lookup now relies on a declare-styleable named ReloadButton with an attribute named color, which yields R.styleable.ReloadButton_color. I need to check that the attrs resource declares exactly that, or the build fails. The public field spinner changes type to CircularProgressDrawable. ReloadButtonCompanion and any other code that touches spinner, start/stop calls included, probably need checking against the new API.

A test should pin down four things. The colour comes from the attribute and defaults to 0xFFFFFFFF. After configureSpinner the stroke width and center radius match the dp conversions. The start/end trim is 0 to 0.77. Whether the arrow is enabled follows the spinning argument for both true and false.